PrefsStore splits and joins its stored lists through helpers with unclear names, k_2.i1 and q_2.v0, whose behaviour cannot be read from the call site. Lists should be stored and read back with the same "%$%" separator, through calls whose meaning is plain.

Today getList returns null when the key is absent. Otherwise it splits the stored string on "%$%" by calling k_2.i1. putList joins the list with "%$%" through q_2.v0, which takes a trailing mask argument of 62, probably meaning that the other arguments take their defaults. Neither name says what it does, so anyone reading the store has to look up both helpers. I will call Kotlin's StringsKt.split and CollectionsKt.joinToString directly, and import kotlin.collections and kotlin.text in place of pg and td.

From Java I have to spell out every argument. For split that means ignoreCase false and limit 0, which means no limit. For joinToString it is an empty prefix and postfix, limit -1, truncated "..." and a null transform, the usual defaults. Items that contain "%$%" still will not survive a round trip; that stays as it is. A test should check that putList followed by getList gives back the same items, and that a missing key gives null.